The view-binding code in ExpressionTreeAdapter, and in the other adapters, fragments and activities, casts every findViewById result by hand. Newer SDKs make those casts redundant, so they clutter the code and draw lint warnings. We want the casts gone with no change in behaviour.

In ExpressionTreeAdapter, bindChildView looks up the source and target TextViews with explicit (TextView) casts. bindGroupView looks up the group_indicator ImageView with an (ImageView) cast. Those casts were needed when findViewById returned a plain View. Now it is probably declared generic and infers its type from the assignment target, so the casts add nothing. The same pattern runs through SearchResultAdapter, HistoryListAdapter, ChildrenListItem, ExpressionFirstFragmentItem, MainPager, ManualInputFragment and ConversationFragment. I want all of them cleaned up the same way, so lint stops flagging them.

I'll just drop the cast and keep the typed local or field. I won't use a helper or a view-binding library, because that is a larger change for no gain. The change relies on the build compiling against an SDK that has the generic signature, which still needs a check. Calls that feed straight into setOnClickListener, like the mic buttons in ConversationFragment, already have no cast and stay as they are. A wrong cast still fails at runtime just as before, and the null check on the image stays. A simple build plus a smoke run of the lists is enough to confirm nothing changed.